The stream classes in the parser still use the old base-class and field names. Other decoders and the object parser now build on the renamed input-stream base and its `start` offset. Bring the Flate decoder in line so the parser compiles again and keeps inflating streams as before.

Right now FlateDecodeStream extends ByteStream and takes a ByteStream parent. It tracks its window with markPos, setting end to markPos plus length both in the constructor and after inflating. The sibling filters (Ascii85Filter, PredictorFilter, DelegatingFilter) and EmptyStream now extend PdfInputStream, and the object parser imports PdfInputStream. So this class is the odd one out and probably no longer compiles against the shared base. The fix is a rename, not a change in behaviour. The class should extend PdfInputStream and accept a PdfInputStream parent, and markPos becomes start wherever end is computed.

I will keep the inflate logic as it is, including the fallback that recomputes end from the raw data length when inflate throws. I still need to check that PdfInputStream actually declares start, params, length, end, data and parent with visibility this class can reach. A test should inflate a known compressed payload and check that the bytes and length match. A second test should feed non-deflate data and check that the raw bytes come back with end equal to start plus length.